The playback chat adapter, which renders each chat row as an avatar plus a coloured "nickname:  message" line, refers to its list adapter base, the Glide image loader and the Kotlin runtime helpers through short, unclear package paths and single-letter method names. These do not match the names the libraries themselves publish, so the code is hard to read and hard to build against the real dependencies. It should refer to those libraries by their published names, and the rows it renders should look exactly as they do today. The same holds for the other adapters and observers that use these libraries.

Right now `PlaybackChatAdapter` imports `BaseQuickAdapter` from `t.b.a.a.a`, `Glide` and `RequestBuilder` from `t.e.a`, `DiskCacheStrategy` from `t.e.a.n.u`, `CollectionsKt` from `w0.t` and `Intrinsics` from `w0.y.c`. The calls are just as opaque. `Intrinsics.e` guards the holder, the item and the options iterable. `Glide.e(getContext())` starts the avatar load. `CollectionsKt.C` wraps the two `TextSpan` segments into an iterable. None of these names says what it does. That is why the code is hard to follow, and it is probably why it cannot be built against the real BRVAH, Glide and Kotlin stdlib artifacts.

I will point the imports at the published packages: `com.chad.library.adapter.base`, `com.bumptech.glide`, `com.bumptech.glide.load.engine`, `kotlin.collections` and `kotlin.jvm.internal`. Then I will swap each call for the library method it matches. `Intrinsics.e` becomes `checkNotNullParameter`, `Glide.e` becomes `Glide.with`, and `CollectionsKt.C` becomes `listOf`. Going by what these calls do here, the mapping is direct. It is a rename only, so the null checks, the load and the list should behave the same.

I am limiting this to names I can match with confidence. The chained `RequestBuilder` calls `p`, `r`, `g` and `e` stay as they are, and so do `DiskCacheStrategy.b` and the colour lookup through `t.h.a.a.b.b.s`. Guessing at those risks changing the placeholder, the error image or the caching policy. They still need a separate look.

Several edge cases depend on logic that must stay the same. A null avatar still becomes an empty string, so the placeholder drawable shows. A null message becomes empty and is dropped by the empty-text filter. The nickname segment always carries the ":  " suffix, so it survives the filter. The same renaming has to happen in the other adapters and observers that use these libraries. That includes `ProductAdapter`, `PlayingInfoObserver` and `PlaybackInfoObserver`. In those, `Intrinsics.d` maps to `checkNotNullExpressionValue`, `CollectionsKt.m` to `filterNotNull`, `CollectionsKt.o` to `firstOrNull`, and `Observer` moves to `androidx.lifecycle`. Any file left on the old paths would probably fail to compile once the dependencies resolve to the real packages.

A test should bind a chat item with a null avatar, a null nickname and a null message. It should check that the text view holds only the nickname segment, with the suffix and its colour span, and no zero-length content span. A second case, with a non-empty message, should check that the text is the nickname segment followed by the message and that the message carries the white foreground span.